In the class dynamics list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page of posts is silently skipped. A failed load-more should leave the list able to retry the same page. Failures of other requests should not touch paging.

Today onLoadMoreing increments page and calls getData. onSuccessAndUpdateUI uses page == 1 to decide whether to clear mItems or append to it. onError is empty, so after a failed load-more, page stays one ahead of what is actually shown. Simply decrementing page in onError won't work. The comment I'm adding notes that the praise, comment and delete requests share this callback, so a failure in one of those would wrongly roll paging back.

So I track a boolean, loadingMore. It is set alongside page++ and cleared when the list reply (id 1) succeeds. onError steps page back only when loadingMore is set and page > 1, which keeps page from dropping below 1. It then always clears the flag. A test should fail a load-more and check that the next load requests the same page. It should also check that a praise or delete error at page 2 leaves page unchanged.